Firebase topic handling and several data-loading helpers refer to coroutine dispatchers by names that are unclear and are not part of the public kotlinx.coroutines API, so the project does not build. They should use the standard dispatchers and keep the same background behaviour.

In FirebaseTopicManager, handleMessage imports kotlinx.coroutines.j0_2 and launches its work in CoroutineScope(j0_2.c()). Neither name exists in the public coroutines library, so the file fails to compile. The same pattern probably appears wherever a background dispatcher is wanted, such as the Parse fetches and file caching. For handleMessage, the work reads message.getFrom() and probably talks to FirebaseMessaging about topics. That is I/O-bound, so Dispatchers.IO fits better than Default or Main. I import Dispatchers in place of the unclear name and leave the try block and the mainCity null check as they are.

The other call sites need the same treatment, each judged separately. MainActivity's timer tick uses Dispatchers.Main with launch, because it drives the presenter. A build check and a test that onSuccess still runs for a topic that matches mainCity would pin this down.